The harmonic wave screen shows the wrong phase angle for each harmonic. The angles are read from the wrong place in the FFT block, overlapping the amplitudes. H1 and the higher orders should show the angle the analyser actually reports, e.g. "50 Hz 30.0°".

ModbusHarmonicRepository reads per-phase amplitudes at bytes 8, 216 and 424 of the FFT block, 208 bytes (52 floats) apart. It reads phases at 620, 828 and 1036, as if they were also 208 bytes apart. But the phase angles follow the three 52-float amplitude tables: 3 × 52 × 4 = 624 bytes. So phase A starts at 624. Each phase table holds 50 angles, one per harmonic order, so the tables sit 200 bytes apart, at 824 and 1024. The old base of 620 lands inside the last phase-C amplitude float, so the angle shown is probably garbage. I'll fix the three bases for both voltage and current, and correct the worked example in the comment.

In HarmonicWaveActivityTest I'll add a case that writes π/6 into the first phase float of each table, at input registers 1312, 1412 and 1512. These match bytes 624, 824 and 1024, using the same 1000-plus-half-the-byte mapping as the existing amplitude stubs. The test then waits for tvHarmonicDetail4 to read "50 Hz 30.0°". Because all three phases get the same value, the test does not depend on which phase the screen shows. It does check the offsets and the radian-to-degree formatting.